The file-pick page, the page that lists files so the user can choose which ones go into a zip, no longer fits the rest of the app. The paged-list callbacks it listens to have been renamed and regrouped under a shared list-view contract. The rounded-drawable and storage-document helpers it calls have also been renamed. As it stands the page does not build against the updated code. It should work as it did before: list files, let the user select them, style the submit button as a capsule, and hand the chosen paths on.

Right now FilePickPage implements FileRequestCallback and keeps its listener typed as that callback. The static create method and setListener take the same type. It overrides three list callbacks with empty bodies: onRequestFail, onRequestSuccess and onRequestComplete, the last one taking a refresh flag. The submit button gets a capsule background through RoundedDrawable.setCapsule(true). submitSelected parses each selected path with Uri.parse, wraps it with StorageDocument.fromUri, and prints describe().

Paged loading now goes through PagedModel, which declares onLoadSuccess, onLoadFailure, onLoadMore (with a reloading flag) and onRequestStart. PagedPresenter already calls those names. The file-list widget that this page embeds now implements app.filelist.FileListView instead of FileRequestCallback, and that interface probably extends PagedModel for FileBean. So the page has to follow. It should implement app.filelist.FileListView, type its listener, create and setListener with it, and rename the three overrides. The parameter types stay ResponseBean<ArrayDataBean<FileBean>>. The bodies stay empty, because this page does nothing with them today. onRequestComplete becomes onLoadMore, and its boolean keeps its position. The helper renames come from the same sweep: setCapsule becomes withCorners(true) and fromUri becomes fromSingle. I also need to update the comment that names the storage factory so it doesn't point at a method that is gone.

An import is the obvious fix, but it won't work. The simple name FileListView already means the widget class that types the fileList field. Importing the interface under the same simple name would clash. So I'll refer to the interface by its fully qualified name, app.filelist.FileListView, in the implements clause and in every listener signature, and drop the old callback import. Renaming either type is possible but reaches well beyond this page. The widget makes the same choice, so I'll stay consistent with it.

There are a few things I can't settle from this page alone. I need to check whether the interface also requires onRequestStart or anything else. This page may already override it in a part I'm not touching, or I may have to add an empty one. I should also confirm that withCorners(true) still gives the same capsule shape, and that fromSingle accepts the same context and Uri and returns something that still has describe(). Anything that calls FilePickPage.create with an old callback has to pass an object of the new interface type. Those callers still need a look.

Testing mostly means the module compiles with FilePickPage implementing the full interface. Beyond that, I want a test that builds the page through create with a stub listener and confirms the listener is stored. A second test should mark some FileBean rows as selected, call submitSelected, and check that exactly the selected paths are collected in order. It should cover paths built from a StorageDocument, whose value is a URI string. It would also help to invoke the three renamed callbacks on the page and check that nothing throws.